When a user finishes setting up smart watering and leaves the smart watering screen, the app saves the timer but never tells them when smart watering will actually start watering their smart zones. Users are left guessing whether anything will happen and when. Once that save has been stored, the app should show a short informational dialog saying when watering starts, using the timer's suggested start time when one exists and a generic message otherwise. No dialog should appear if the active timer has no smart zones. Because the save finishes after the screen has closed, showing it must not crash.

Right now the smart watering zones fragment only builds its screen and reacts to events while it is showing. It has nothing that can tell the user about the start time. The timer is saved when the user leaves the screen, and HomeActivity only learns the save has been stored after the fragment has been popped. By then the fragment is detached, so `requireActivity()` would throw and `activity` would be null. That is why the alert cannot simply use the fragment's own activity at the moment it is called.

My plan is to capture the host in `onAttach` and keep it in a `WeakReference<FragmentActivity>`, then add a public method that HomeActivity calls once the save is stored. A plain strong reference would keep the activity alive through a fragment object that HomeActivity may still hold, so the weak reference is the cautious choice. I considered showing the dialog from `onStop` or `onDestroyView`, but that fires before the save is confirmed. I also considered building the dialog entirely in HomeActivity, but the knowledge of what counts as a smart zone and how to word the message fits better next to the smart watering screen.

The method returns early in several cases: the weak reference has been cleared, there is no active timer, the activity is finishing, or none of `timer.zones` is smart. If `suggestedStartTime` is set, it goes into the message formatted as "h:mm a" with the default locale. Otherwise a no-time variant is used. The dialog goes through `OrbitAlertDialogBuilder` with the "Smart Watering" / "Information" / "start_watering" tags and a single okay button.

Other work follows from this. The strings `smart_watering_start_message` (taking a format argument), `smart_watering_start_message_no_time` and `title_smart_watering` need checking or adding. HomeActivity needs the call site after the timer is stored.

Tests should pin down five things:
- There is no dialog without smart zones.
- The formatted time appears when a start time exists.
- The fallback message appears when it does not.
- Nothing happens when the activity is finishing.
- Nothing crashes when the method is called after the fragment has been removed.